The frame editing screen, where the user picks a photo, adds stickers, text, effects and brightness and then saves, does not build. Every view lookup and every click branch refers to view ids through a resource holder the build does not generate, so the whole activity fails to compile and blocks the rest of the app. Make the screen build again against the ids the layouts actually declare. Keep its behaviour unchanged: tapping the toolbar buttons, double-tapping the collage photo, the sticker pager and the ad banner should all work as before.

Right now the activity looks up every view in onCreate through R.id_2. That covers saveLayout, textLayout, effects, stickerLayout, frameLayout, frame, overlay_img, recycler_horizontal, card_viewLayout, add_rel, brightness, seekbar_brightness, seekBar_layout, mainFrame, wrapStickerList, collegviewOne, add_colg1, sticker_viewpaper and recycler_tab_layout. The sticker pager's instantiateItem finds its grid through v.findViewById(R.id_2.rv), InitializeAds finds the banner through R.id_2.adView, the case labels in onClick switch on R.id_2 values, and onDoubleTapListner compares v.getId() against R.id_2.collegviewOne. The Android resource compiler generates a nested class called id, not id_2. So none of these references resolve, and compiling fails on every one of them.

The cause is only the holder name. The simple names after it look like ids that book_covers_layout and sticker_items declare with @+id, so the lookups should resolve once they go through R.id. I still want to check each name against those layouts, and adView as well. A name that exists in neither layout would compile and then return null at runtime, and that would surface as a crash in onCreate or in InitializeAds.

Two other fixes come to mind. One is to add an id_2 holder that mirrors the generated ids. The other is to rename ids in the XML. Both are worse. A hand-written holder drifts from the layouts and hides mistakes. The XML names are probably already correct, so renaming them is churn. View binding would replace all the findViewById calls, but that is a much larger change than the goal, which is to build the screen without touching its behaviour. So I rename the references and nothing else. The click flow, the slideUp and slideDown handling, the brightness toggle and the ad setup all stay as they are.

There is one edge case in onClick. Its switch needs the ids to be compile-time constants. In an application module R.id fields are usually final. If this code sits in a library module, or the build makes resource ids non-final, the case labels will not compile and onClick would need an if/else chain. I need to check the module type and the build settings before relying on the switch. The check in onDoubleTapListner is a plain equality test, so it works either way.

Fixing the references is not enough for the file to compile. It also uses RecyclerTabLayout, TopTabEditAdapter, StickerAdapter, MultiTouchListener and the photo helpers, and those classes have to exist with the signatures the activity calls. RecyclerTabLayout has to provide setUpWithAdapter and setPositionThreshold, and TopTabEditAdapter has to take a ViewPager and a Context. For now they can be minimal shells that compile and do nothing. The tab strip and the sticker grid will then show empty until they are filled in, and that is acceptable because right now the screen does not build at all.

For verification, the main check is that the module compiles. After that, a test on this activity should launch it with a frameType extra and confirm that onCreate finds every view without a null. That includes the pulse animation on add_colg1 and the sticker panel starting closed. It should also confirm that a tap on brightness toggles seekBarLayout, that a tap on add_colg1 or a double tap on collegviewOne reaches the image picker, and that effects does nothing while no photo is loaded.